The app reads the logged-in user's id through an accessor whose name, getUserId_2, has an unclear numeric suffix. It suggests a second or alternate id, which makes every login check and "is this my comment" check hard to read. We want a name that plainly says it is the logged-in user's id, with no change in behaviour.

In this comment adapter, BaseApplication.getUserId_2() is used twice. The first use hides return_img when the comment's userId matches the current user, so you cannot reply to yourself. The second is in the click handler, which shows comment_self_error for your own comment and otherwise goes on to the next check. Both compare the entry's non-empty userId to that accessor. The logic is right; only the name obscures what it is. I'll call it getLoginUserId, which is probably a plain rename in BaseApplication that still needs a look.

I'd rather rename outright than add an alias. That way the compiler flags every remaining caller, and the other activities and adapters that gate on login or send "userId" must switch over in the same change. Keeping both names would leave the confusion in place. A test should check three cases: your own comment hides the reply icon and alerts on click, another user's comment stays replyable, and an empty userId falls through unchanged.